Two local variables in BleTagStore have misleading names. In the tag lookup path, the HTTP status code from the server response sits in a variable called `nPid`, which suggests a process ID. When a tag is built from the database, the transmit-power row cursor is just `cursor2`. Give both names that say what they hold, so that readers and reviewers do not misread the retry and negative-cache logic. Behaviour must not change.

In the lookup method, `nPid` is assigned `response.getStatusCode()` and then used in the check that pulls `expireTime` forward to `System.currentTimeMillis() + 20000` whenever the code is neither 200 nor 404. The name suggests a process or product ID, which is odd for a status code, so the retry-sooner condition is harder to follow than it should be. I'm renaming it `statusCode`. It could be dropped in favour of calling `response.getStatusCode()` inline twice, but one named local keeps the condition short and leaves the structure alone. In the tag-building method, `cursor2` is the cursor from `queryTxpRows(db, address)` that feeds `readTxpRecord` and `tag.addTracker`. It sits next to the incoming `cursor` parameter, which holds the tag's own row. I'm calling it `txpCursor` so the two cursors are easy to tell apart.

Both variables are method-local. The rename covers every use inside each method: the declaration, the assignment, both comparisons, moveToFirst, the read, moveToNext and close. Nothing outside the methods can see them, so no other code needs to change. The semantics stay identical, including the 200/404 comparisons and the cursor close. Existing tests should pass unchanged. No new test is warranted beyond confirming that the code compiles.